The composable lambda dispatcher in this file is still written against the project's local composer and modifier types, with imports from compose.Composer, compose.ComposerImpl and filters.Modifier. Other composable code in the project is moving to the standard androidx.compose runtime and UI types. That leaves this class out of step. Its casts to the implementation class and its calls to the older skip and group-end methods no longer fit the public Composer API. Each branch should work against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The existing skip and grouping behaviour should stay exactly as it is.

Today every branch of MultiCaseLambda.invoke that renders content follows the same pattern. It takes p1 as a Composer, then casts it to ComposerImpl so it can call isSkipping(), consume, startReplaceableGroup and end(false). The skip test reads the changed bits in p2. Most branches mask with 0xb and compare to 2, while branch 11 masks with 3. The group is skipped only when that comparison holds and the composer reports it is skipping. The toggle-icon branch and the else branch open a replaceable group whose key depends on the branch: 868208894 or 868208928 for data.active, and 993643077 or 993643111 for data.isActive(). Each then closes the group with end(false) after consuming ThemeLocals.colors.

The cause is the type layer, not the logic. The class depends on compose.Composer and the concrete compose.ComposerImpl, and on filters.Modifier. Neighbouring files are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and their Action-style function interfaces to the kotlin.jvm.functions types. If this file stays on the local types, the lambdas it receives and passes on will not match what their callers and callees now expect.

I considered keeping the cast to an implementation class and only renaming imports. The public Composer interface already exposes what these branches need, so there is no reason to reach into an implementation. The skipping property takes the place of isSkipping(). consume, startReplaceableGroup and skipToGroupEnd are available on the interface. endReplaceGroup() is the matching close for a replaceable group, so it takes the place of end(false). I will keep the casts but point them at Composer. They become redundant, but the edit stays mechanical and easy to check against the other files making the same change. The import for the implementation class goes away entirely.

The condition logic itself must not shift. I am replacing a method call with a property read inside expressions like `(p2 as Number).toInt() and 0xb != 2 || !composer.skipping`. Kotlin's infix `and` binds tighter than `!=`, so the existing expression already parses as `(toInt() and 0xb) != 2`. I am not touching that grouping, and I must not introduce or remove parentheses that would change it. In branch 11 the cast wraps across lines. The property access has to stay attached to the parenthesised cast, or the null-pointer path and the skip path swap.

The start and end calls for replaceable groups must stay balanced. Each branch of the if opens exactly one group and the single endReplaceGroup() closes it, so the slot table keying by branch still holds. ModifierCompanion still comes from filters, and so do Item, Density and StateChange. Whether ModifierCompanion works with the androidx Modifier type still needs a look, as does whether Content.render and IconComposable.draw accept the new Composer type. The remaining files in this migration will need the same treatment. I also noticed that one Java file still calls isSkipping() on the new Composer type, which probably needs a follow-up.

For tests, I want one that invokes the icon branches with a composer that reports skipping and the unchanged bit pattern, and checks that it skips to group end without rendering. A second test should check the active and inactive paths each produce their tint inside a properly closed group, and that switching the flag replaces rather than reuses the group. Branch 11 should still throw NullPointerException whenever it does not skip.